The growable array used for the bring-into-view request queue cannot put a single element at a chosen position. It can only append one, insert a whole list, or remove one. The queue needs to slot a waiting request in where it belongs, keeping the outermost bounds first.

Today t34 offers b(e) to append at p, d(index, list) to splice in a list, and k(i) to remove and return one element. For one request at a given index, the only route is wrapping it in a list and calling d, which means allocating a list for every request. That is clumsy on the queue's insertion path, which probably needs exactly this when a new request sorts before existing ones. I'll write a direct single-element insert that mirrors b. It calls ensureCapacity(p + 1), shifts the tail from index up to p right by one with System.arraycopy, stores the element at index, and bumps p. I'll also extend the class doc to describe it.

Edge cases matter here. Inserting at index equal to p copies zero elements and behaves like append. An index outside 0..p would throw from arraycopy, so callers must stay within that range. I still need to check that ensureCapacity really grows n before the shift. A test should insert at the front, the middle and the end. It should check element order and that p rises by one each time, and include an insert into a full backing array so growth is exercised.